The SDK's network-error class is called ApiError2, a name that says nothing about what it is or how it differs from ApiError and PcError. Integrators see it in the public callback signatures, such as InteractorListener.onFailure, InteractionCallback.onFailure and the two-argument onError(PcError, …) listeners, and they have to guess its meaning. We want this type renamed to PcNetError across the SDK, so that its name marks it as the network-side error next to PcError. The error codes, the callback shapes and the points where each error is delivered must stay exactly as they are now.

In this manager the ApiError2 type carries every network-side failure. It is built with a bare integer code: 3 for a null user, 4 when no interactor is available, 7 when the user's flag bit is not set, and 11 when version negotiation runs out at version 1. It is also the parameter type of InteractorListener.onFailure and InteractionCallback.onFailure, and the second argument of the EventListener-style onError(PcError, …) callbacks. The registration path shows it is a subtype of ApiError. The wrapper around reportSecurityStatus checks instanceof ApiError2 and hands the error through unchanged, and it swaps any other ApiError for code 3.

The trouble is only the name. "ApiError2" reads like a second version of ApiError rather than a separate kind of failure. Every public callback that exposes it passes that confusion on to integrators. The logging code already has to explain that a PcError is preferred over "the ApiError2 message", which shows how little the name tells a reader. PcNetError puts it beside PcError and says what it covers.

I'm making this a straight rename, with no compatibility shim. The other shape the code suggests is to keep ApiError2 as a deprecated subclass or alias. Java has no type aliases, though, and the callback interfaces name the type in their method signatures. An alias would mean either overloaded methods on every listener or integrators still writing ApiError2 in their overrides, and that defeats the point. A subclass alias would also leave two names in the instanceof checks that route payloads. Since the type appears in public signatures, integrators will have to update their overrides whatever I do. A single clean rename makes that a one-time change.

The instanceof checks are the part that needs care. Here the registration wrapper must test for the renamed type, or every network error would silently fall into the code-3 fallback and lose its details. The same pattern sits in NetworkInteractorV1, where RequestFail payloads of this type go straight to the caller and a PcError is logged and replaced. Comments that name the type have to follow too, or they will describe a class that no longer exists. That covers the null-user note on fetchUpdate and the precedence notes in the logging callbacks.

The change reaches well beyond this class. The imports and signatures in NetworkInteractorV1, StorageManager, TransactionsManager and PCUsersManager all use the old name. TransactionsManager builds code 12 on cancellation, and PCUsersManager documents code 1 for the offline case. The class definition in app.errors has to be renamed, along with the callback interfaces that declare it, such as RegisterCallback, TransactionListListener and TransactionDataListener. Those interfaces still need a look to confirm each one is updated. Any public documentation or sample code that mentions ApiError2 probably needs the same treatment.

A test should pin down that behaviour has not moved. A null user yields code 3 on the main thread. A missing interactor yields code 4, and the unflagged user in the flag-checked path yields code 7. In version negotiation, a failure with code 1 goes straight to the listener, a null error counts as "try lower", and running out at version 1 yields code 11. In the reportSecurityStatus wrapper, an error of the renamed type reaches the callback unchanged and any other ApiError becomes code 3. It is also worth checking that nothing in the project still refers to the old name.